The new-file dialog decides on its own whether a typed name already ends in ".pgn", ignoring case. That rule should live in one shared place, so every part of the app agrees on what counts as a PGN file and the naming behaviour stays unchanged.

Right now FileNameDialogFragment builds filePath from the current directory, a slash and the typed name. It then uses an inline regionMatches call, ignoring case, on the last four characters to check for ".pgn", and appends the extension if it is missing. The comment states the rule: "games" becomes "games.pgn", while "games.PGN" is kept as it is. The logic is correct, but it is buried here as a one-off. Other code that needs the same question answered probably repeats it, and those copies can drift apart.

I'll move the check into a helper in the common FileUtils class and call it here, keeping the same case-insensitive suffix rule. A name shorter than four characters can't happen at this point, since the directory prefix is always present, but the helper should still return false for such input rather than fail. Other call sites that test for PGN files probably need to switch over too, which still needs a look. Tests should cover the following. "games.pgn", "games.PGN" and "games.Pgn" count as PGN. "games", "games.pgn.txt" and "pgn" do not. The dialog still appends ".pgn" exactly once.